Several logging calls in CacheLoader wrap the logger chain in redundant nested (LogBuilder) casts. That makes them hard to read and inconsistent with the cleaner fluent style wanted across the codebase. Each call should read as a plain atInfo().withLocation(...).log(...) chain. The logged messages and their location metadata must stay exactly as they are.

In CacheLoader, when a cached future exists, both branches log through AbstractSingletonAsyncCache.logger. The not-done branch says the future is returned. The done branch says it is trying to get the value. Each call casts the result of atInfo() to LogBuilder, then casts the result of withLocation(...) again, and only then calls log. These casts add noise, and they probably exist only because the return types were once treated as raw. If atInfo() and withLocation return a LogBuilder-typed result, the casts are redundant. I still need to check that those signatures really are typed that way, because otherwise the call to log would fail to compile once the casts go.

The rewrite is a plain fluent chain. The class path, the method name "get", the line numbers 57 and 61, the file name and the message strings all stay the same, so the output is unchanged. Control flow stays the same too: futureResult is still either the pending future or FragmentUtils.immediateFuture(FragmentUtils.getDone(future)). The same cleanup applies to other logging sites in the project, including ones that use withSource or withInjectedLogSite. Because this is only a type-level change, a clean compile is the main check. A test could still confirm that both branches log the expected messages and return the expected future.